Skin-aware colour and icon lookups across the market and comment modules go through a helper class called e_2, with methods g and m. Nobody reading a call site can tell what these return or whether they follow the active theme. We want every such call site to use the skin library's readable resource API, so that colours and theme-specific drawables come from named calls. Behaviour must not change. Anyone maintaining themed views should be able to read what each call does.

Today StockDetailInvestTypeView imports skin.support.content.res.e_2. It colours the scale and style values in bindData with e_2.g(context, R.color.text_color_2), and in updateArrowIcon it picks the up or down supplement arrow through e_2.m. The names say nothing about intent. From how they are used, g returns a colour int and m returns a resource id that a setter can take. The same pattern appears in MarketAllIndexItemView, PopupListAdapter2, MarketQuoteChangeFragment, StockOverlayResultView and CommentSpanBuilder. I'll switch the import to SkinCompatResources and map g to getColor and m to getTargetResId throughout. These are the skin library's named calls for the same two jobs. I'm doing a mechanical swap rather than adding a local wrapper, because a wrapper would just hide the meaning again.

The signatures match (context plus resource id). The arguments stay the same: R.color.text_color_2, the isExpanded choice between common_arrow_up_supplement and common_arrow_down_supplement, and the SpanUtils chains. getTargetResId returns an id, not a Drawable, so setImageResource still fits. I still need to search the project for any remaining e_2 imports so nothing half-migrated is left to break the build. There is no logic to unit-test. A check that text colours and arrow icons still switch under both light and dark skins, and after toggling expansion, covers it.